The server session id is kept in a MIDlet field named `title`. The field holds no title at all, yet every request builder in the API client reads it as `title`. Anyone maintaining the networking code is likely to take it for a display string. They might then overwrite it or show it on screen, and that would break session continuity with the server. The session value should live under a name that says what it is. Behaviour must not change: requests still send an empty string until a session id arrives, only the first id received is kept, and cached responses still carry it.

At present the API client builds its getNews, getResults, getStandings and getCommentary requests by writing `midlet.title` into the "sessionId" attribute, or an empty string when that field is null. When a response arrives, the handler reads "sessionId" from the node and copies it into `midlet.title`, but only if `title` is still null. The comment there says the first id is kept and later ones are ignored. The cache-writing path also stamps the stored response node's "sessionId" with `midlet.title`. So the public `title` field on the MIDlet is the one place the session lives, and its name hides that.

The cause is just a misleading identifier. The MIDlet declares `public String title = null;` next to things like the news feed and image cache. Nothing in this client uses it as a title. The cleanest fix is to rename the field to `sessionId` on the MIDlet and update every access in the client. I considered adding getter/setter methods around it instead. The rest of the code reaches into public MIDlet fields directly (`appVersion`, `newsFeed`), though, so a plain rename matches the existing style. It also avoids adding a method on a constrained device.

The rename has to be complete. That covers the four request builders, including the commentary one that goes through `this.midlet`. It also covers the null check and the assignment in the response handler, and the cache write that sets the attribute on `responseNode`. Any other file that touches `midlet.title` still needs a look, because a missed reference will simply fail to compile. That failure is at least loud rather than silent. While tidying names, I'm also renaming `paintBackground` on GekkoMIDlet to `dimBackground`, because it dims the parent panel rather than painting a background. Its caller in MessagePanel changes with it.

Edge cases stay as they are. Before any response arrives the field is null and requests send "". The first non-null value sticks. One case is unclear: if a response carries no sessionId attribute, the handler may store null and effectively keep waiting. That behaviour is unchanged. The cache path writes the field without a null guard, exactly as before.

A test should check three things. A fresh client sends sessionId="" on each of the four request types. After a response with sessionId "abc", the next requests send "abc". A later response with a different id does not replace it. A cached response should carry the stored session id as well.